Coroutine launches across the app, including the id 8 case in InitAction, go through a StringUtils2 helper instead of the kotlinx.coroutines builders. The calls should use the standard BuildersKt entry points so that coroutine start-up reads and behaves like ordinary kotlinx.coroutines code.

Right now case 8 of InitAction calls StringUtils2.launch with the scope of the captured ComponentOwner, a null context, a 0 in the start slot and the lambda, plus a mask of 3. The same helper carries launch and withContext calls in several other classes. Each call site has an equivalent in kotlinx.coroutines: BuildersKt.launch$default takes the scope, context, start, block, a default mask and a trailing null. I keep the mask the same and pass null for start. I only switch the callee and leave the casts alone: captured is still cast to both ComponentOwner and GlassesTapActivity. Here that means importing BuildersKt and changing the one call.

What still needs a look is whether the 0-versus-null start slot means the same under the helper's mask. With mask 3, context and start should fall back to their defaults, which is probably CoroutineStart.DEFAULT. Other files have to move over the same way. One of them also replaces dispatcher holders with Dispatchers.getDefault() and getIO(). Once no callers remain, StringUtils2.launch can probably go. A test should pin down that id 8 still launches exactly one coroutine in the owner's scope and returns Unit.